List item binders across the live, pay and login modules extend several different base classes: BaseItemViewBinder, BaseItemBinder, RViewBinder and RItemViewBinder. The recharge ingot binder should use the same single shared base as the other row binders, so all rows behave alike and are maintained in one place.

RechargeIngotViewBinder currently extends BaseItemViewBinder<IngotModel, ViewHolder>. Its job stays the same: it binds one recharge option per row, notifies an OnIngotSelectListener, and keeps at most one model flagged as selected across the rows it binds. The related binders elsewhere are being moved onto BaseViewBinder2 with the same type parameters. These include IngotViewBinder, RechargeStarViewBinder and the teacher and user-operation adapters. This one should follow, so that only one base contract is left for row binders.

The change here is just the import and the superclass. The generic signature keeps the model and the nested ViewHolder, which is probably an RViewHolder, as before. I still need to check that BaseViewBinder2 declares the same abstract hooks with matching signatures, including any @NonNull on the create-holder and bind methods, and a getPosition helper if one is used. If it doesn't, the overrides here won't compile. I also need to check that the old base has no callers left before anyone deletes it. A test should confirm that selecting one option still clears the previous selection and that the listener receives the tapped model.